The score list screen is out of step with the reworked game library and no longer fits it. It still uses the old event listener, the old event type numbers and payload fields, the old score-time helper, the old user-id and user-name accessors, and the old image-download receiver. The screen needs to work again with the current library. Login results, score pages with their total count, and the player's own score must all arrive and display. Relative "achieved at" times must show. Avatars must appear once they finish downloading, the way they already do on the submit-score and send-challenge screens.

Right now ScoreList implements ApiEventListener through onApiEvent(ApiEvent). It switches on type codes 7 for login, 11 for a score page and 12 for my score. It reads event.data and event.total. Times are formatted with ScoreService.formatTime. The current user is checked with WiGame.getMyUserId() and named with getUsername(). Avatar broadcasts go through ImageDownloadReceiver2. The event and listener layer around it has moved on. SubmitScore now registers with EventBus.addListener and receives onComplete calls, and the payload type is GameEvent in com.wiyun.game.response. ChallengeHistoryList already imports it. So this screen has to follow the same contract or it will not receive events at all.

The handler becomes onComplete(GameEvent). The part I have to be careful with is the type numbers, because they are not a pure rename. Login finished becomes 6, scores queried becomes 10, and my score queried becomes 13. I should confirm these against wherever the event constants are defined now. A wrong number would fail silently, leaving a spinner that never clears instead of a compile error. The payload moves from data to result, and the count moves from total to totalCount. Everything else in those branches stays as it is. Replies whose requestId no longer matches scoresRequestId or myScoreRequestId are still dropped, and pendingRequests is still decremented on failure.

For time text I switch the field to RelativeTimeFormatter and call formatRelative in both places. One is the remote-row binder and the other is the cached-cursor binder in setViewValue-style code. I keep the field name scoreService so the rest of the class does not churn, even though the name now describes the type less well. The constructor still takes false, as before. The user accessors become WiGame.getMyId() in the nearby-row check and CurrentUser.getName() in the "me" header and when opening the current user's dashboard. The empty-name fallback to the "me" label is unchanged.

For images, the other screens now pass themselves to ImageDownloadReceiver and implement its Listener interface with onImageDownloaded(String key). I do the same here. When an image arrives I call the existing refreshAdapter, the same way SendChallenge simply calls refreshList. I ignore the key because the adapter rebinds every visible row and picks up whatever now sits in bitmapCache. That is simpler than the per-view update that SubmitScore does for its single portrait. I still need to check that the receiver calls the listener on the UI thread. If it does not, refreshAdapter would need wrapping in runOnUiThread.

The nearby query is the one behavioral edge. It is currently guarded by isLocationEnabled() && hasLocation(). SendChallenge now decides on neighbors with just WiGame.isLocationEnabled(), and the guard here drops to that same single check. That means getNearbyScores can be sent with whatever getLatitude() and getLongitude() return before a fix exists. I should look at what those return in that state and what the server does with them. The per-row secondary text still depends on e.hasLocation(), so rows themselves are unaffected.

A test should drive onComplete with a login event, a page of scores and a my-score event, each with its new type number. It should assert that ranks are assigned from scores.size() + 1, that totalCount is taken from the event, and that myScore is set. It should check that a stale requestId is ignored and that a failed reply still decrements pendingRequests. Finally, it should fire an image-downloaded broadcast and confirm the list rebinds.